Several screens, including the SmartKapartner transaction screen, each carry their own copy of the session-expiry sign-out: clearing the stored session, then opening login alone on the stack with the saved mobile number minus its "63" prefix. The copies can drift apart, and a fix to one is easily missed in the others. Every screen should sign out the same way, through the one shared path login already provides.

Right now this screen's expiry handler dismisses the progress dialog and then does everything inline. It reads the stored account, removes "subscriberDetail", "account" and "isFirstTime" with an apply after each, and turns the slider off. It then parses the account JSON for "mobile" and starts LoginActivity with NEW_TASK and CLEAR_TASK, passing the mobile with a leading "63" stripped, and finishes. If the stored account is null or not JSON, the catch only prints the stack trace, so the screen stays open and login never appears. MarketplaceDetailsActivity, NotificationDetailsActivity and AffiliateActivity hold nearly identical copies.

LoginActivity already has a static signOut(Activity) that describes this exact behaviour. So I keep the dialog dismissal and replace the inline block with a call to signOut(this). I am not writing a new helper or tidying the copies in place. The Intent import becomes unused and goes. JSONObject and JSONException may still be used elsewhere in the file, which needs a look before I touch those imports. I also still need to check how signOut handles a missing or malformed account, since the old code dropped that case silently. The signOut doc comment should stop calling this "as the older screens do it". A test should pin down that expiry removes the three keys, turns the slider off, and opens login with a cleared stack and the unprefixed mobile.